The login form works out by hand which error dialog to show from its error state's ordinal. Other forms need the same choice. The choice of network, server or unknown error dialog, and the composer group it sits in, should be shared so every form behaves the same way.

Right now the login form reads the ordinal of `model.errorType`. When the ordinal is nonzero, it opens a group keyed on -1033623973 plus the ordinal and shows `showHelpDialog` for 1, `showResetDialog` for 2 and `showDeleteDialog` for anything else, then closes the group. For 0 it opens and closes an empty group keyed on the bare constant. Since the key plus 0 is the bare key, both branches fold into one path: always open a group at key plus ordinal, show nothing for 0, pick the dialog otherwise, and close. That keeps the group keys the composer sees unchanged.

I am putting this in `UiComponents` next to the dialogs, taking the ordinal, base key, dismiss action and composer. I am not passing the enum, so callers with different error types can share it. The login form then calls it with its consumeErrorState lambda. A small difference is that the dismiss lambda is now built even when there is no error. Other forms with the same pattern should probably move over too. A test should pin ordinals 0, 1, 2 and 3, the dialog each one shows, and the group key passed to `U`.